The smart request loader looks up the init type by its fixed external name, but the external id it finds is not passed on in the field the repository uses to filter. Requests come back unfiltered, or the code no longer fits the request parameters. Both the cache and server loads should filter by the resolved init type.

Both the cache path and the server path do the same thing. They look up the init type whose `externalName` equals the fixed escaped string, take its `initTypeExternalId`, and, if it is not null, call the repository with `params.copy(initTypeExternalId = externalId)`. If nothing is found, they return `Result.failure` with an `AppException` that carries `R.string.internal_error`. The lookup is fine. The issue is which parameter receives the value. Probably the params type and the repository now key the init type filter on `initTypeId`, so writing into `initTypeExternalId` either no longer compiles or has no effect on the query.

I'll put the resolved value into `initTypeId` on both paths. That keeps cache and server consistent and leaves the null/failure branch alone. Renaming the lookup result is unnecessary. I still need to check the params class and the repository implementations for any remaining reads of `initTypeExternalId`. A test should mock the lookup to return an external id and verify that both `loadRequestsFromCache` and `loadRequestsFromServer` receive params whose `initTypeId` equals it. It should also check that when no match is found, the repository is not called and the internal error is returned.